The comment-posting test only posts a short phrase, so nothing checks the length limit the post screen advertises. The page says comments may be up to 280 characters, and a long comment near that limit should be accepted, posted after confirmation, and then listed on the comment screen. The test should show that the page states the limit, that a 250-character comment leaves the post button enabled, and that the exact text reaches the server and appears in the list. Otherwise a regression that cuts or blocks long comments could go unnoticed.

Right now PostCommentTest checks that a blank comment opens no PostCommentConfirmDialog and stores nothing on the stub server. It then types "Loved the last page", taps post, confirms through the dialog's positive button, and checks the row and the server's stored triple. A short phrase like that says nothing about the upper bound. Long input is where truncation or a wrong enable check on the button would show up, so I want a comment well inside the limit but much longer than a phrase.

I build the text by repeating "Loved the last page. " and taking 250 characters. That is fully deterministic and reuses the old wording. Before typing, I wait with runUntil until postCommentAnnounce2 reads "Up to 280 characters.", so the test is tied to the limit the page states. After setting the text I assert postCommentButton.isEnabled, then go through the same confirm flow as before. I check commentRow and the server's comments against the full 250-character string, which catches any cut-off on the way to the server or in the list.

I considered testing exactly 280 or an over-limit 281. I'm leaving those out for now. How the app handles going over the limit (blocking input, disabling the button, or trimming) is something I would have to look up first, and 250 is enough to show a long comment goes through intact. The class doc needs updating to say a 250-character comment is posted and that the screen takes 1 to 280.